The Game field that holds the dominoes laid on the table is named `undoStack`, but it is really the board, not an undo history. The misleading name confuses readers of the renderer, map, matcher and tests. The field should be named for what it is, and everything using it should keep working.

In this helper, `startSinglePlayer` and `startTwoPlayers` read `Game.undoStack` reflectively before they start a round. `waitForRound` then waits until that field holds a different object and `Handset.level()` is at least 1. The javadoc already says `Game.startRound` makes a new board, and the parameter is called `lastBoard`, so the helper treats the field as the board. Only the name is wrong. Renaming the field is better than adding a comment or an alias, because an alias would leave two names for one Vector.

The reflective lookups go by string, so the compiler cannot catch a stale "undoStack". Every string use has to change in step with the rename: this helper, SinglePlayerIT, RulesIT and ItemsIT. The direct `Game.undoStack` references in GameMap, GameRenderer, PairMatcher and Hexomino have to change too. ItemsIT also moves an assertion from "phase" to "extraTurns", which probably needs a look against Game. The existing ITs should still pass, including the opening double at index 0 of the board and the bomb shrinking it by one.